The penalty-shootout start row sometimes fails to appear in the match events list. If a shootout goal or miss comes right after another event whose type also begins with "pen_shootout_" but is not itself a kick, the row stays hidden. It should appear whenever a kick is first in the list or follows any non-kick row.

Right now a row whose type is "pen_shootout_goal" or "pen_shootout_miss" (case-insensitive) shows penStartRow only if it is at position 0 or the previous event's lowercased type does not start with "pen_shootout_". The two sides test different things. The current row must be one of the two kick types, but the previous row is tested against the whole prefix. So any other event type that shares the prefix counts as part of a run of kicks and hides the start row, even though it is not a kick.

I'll move the kick test into a small static helper, isShootoutKick, and apply it to both the current event and events.get(position - 1). That makes "start of a run of kicks" mean the same thing on both sides, and the two checks can't drift apart again.

Position 0 still shows the row. Consecutive kicks still hide it after the first one. A kick after a prefixed non-kick event now shows it.

The getItemCount comment says the limited list is capped at four rows. Reading position - 1 from events stays inside bounds whatever that cap is. The surrounding try block stays as it is.

A test should check three sequences: kick, kick; non-kick prefixed event, kick; and a kick at index 0. The expected visibility is shown, hidden; hidden, shown; and shown.